The model beans each declare their own nested class for file attachments: license, consignor and custody attachments in the company info bean, portrait, covers, practice certificate and photo attachments elsewhere. All of them carry the same filename, file path and original filename fields. Code that handles an attachment (showing it, uploading it, passing it between screens) cannot treat these as one kind of thing, and every new screen adds yet another copy. I want a single shared attachment type used across these beans, so attachment handling can be written once and the JSON fields keep mapping as they do today.

Right now CompanyInfoBean holds three attachment fields, licenseAttachment, consignorAttachment and custodyAttachment. Their types are LicenseAttachmentBean, ConsignorAttachmentBean and CustodyAttachmentBean, which are static nested classes inside the bean. Each nested class has exactly the same body: the private String fields filename, filePath and oriFilename, with plain getters and setters. The same pattern appears in SupplierInfoBean (PortraitBean), ServiceDetailBean (CoversBean, used in a list), CompanyQualificationBean (PcAttachmentBean, PhotoAttachmentBean) and CompanyAuthResultBean. The nested classes in CompanyAuthResultBean are a subset, with only oriFilename and filePath.

The need comes from the types being different but structurally the same. A helper that takes "an attachment" would have to be overloaded for each nested class, or the caller would have to copy fields between them. For example, turning a CompanyInfoBean license attachment into a CompanyAuthResultBean one means manual copying today. I plan to replace all of them with one top-level CommonAttachmentBean that has filename, filePath and oriFilename. Each field, getter and setter in these beans will then use that type, and the nested classes get deleted. I considered keeping the nested classes and having them extend a shared base. That would keep call sites compiling, but the duplicate names would stay around and nothing would be gained. The nested classes carry no field-specific behaviour, so collapsing them is cleaner.

Only the type changes. The field names and the JSON property names inside the attachment stay the same, so a Gson or similar mapper should fill the new type exactly as before. CompanyAuthResultBean's attachments gain a filename field. When a response leaves that out, it simply stays null, and that seems harmless. One thing to check is whether any ProGuard or keep rules name the old nested classes explicitly. If so, the new class needs equivalent keep coverage so reflection-based parsing still works in release builds.

Everything that referenced the removed types has to be updated. That includes imports like CompanyInfoBean.LicenseAttachmentBean, any `new ConsignorAttachmentBean()` in upload or form code, adapters typed on ServiceDetailBean.CoversBean, and the places that build portrait or qualification attachments. The compiler will point these out once the nested classes are gone. CommonAttachmentBean itself has to be created as a new file alongside these beans.

A test should deserialize a sample company info payload that contains all three attachments. It should then assert that filename, filePath and oriFilename come through on each field. Similar checks are worth doing for covers as a list and for the auth result payload, where filename is absent. A round trip from serialize to deserialize should give the same JSON keys as before, so the server-side contract stays the same.